CMPP command IDs are written as bare numbers all over the library, the example client and the tests: 1, 2, 4, 5, 6, 7, 8, 0x80000001, 0x80000004 and so on. Some carry a trailing comment saying which command they are, and many carry none. That makes the packet-dispatch code hard to read and easy to get wrong, since one mistyped hex digit silently routes a packet to the wrong handler. I want every CMPP command ID referred to by a single shared, readable name, with identical wire values and no change in behaviour.

Right now the command IDs are hard-coded literals. In Apis, the connect and terminate loops compare against 0x80000001 and 0x80000002. The send dispatcher switches on 1, 2, 4, 6, 7, 8, 0x80000005 and 0x80000008, and the receive parser switches on 2, 0x80000004, 5 and more. The packet builders do the same: cmppActiveTest sets CommandID to 8, cmppSubmit to 0x00000004, and cmppCancel to 0x00000007. SendSms and the tests repeat the same numbers again. Meaning lives only in comments such as "// CMPP_SUBMIT_REP", and those comments are missing from the callers and tests.

The fix is one set of named constants that everything refers to. The natural home is cmppPacket in the cmppApi package, next to the packet classes. I will add the request and response IDs there, covering Connect, Terminate, Submit, Deliver, Query, Cancel, Active_Test and their _REP counterparts. Callers outside the package, such as SendSms, then import cmppPacket. I prefer this to an enum because the IDs feed straight into int fields like nCmdId, get compared with ints read off the wire, and act as switch case labels. An enum would force conversions at every boundary and change public field types. Scattering private constants per class would just move the duplication around.

The constants have to be static final int, initialised with literals, so they stay compile-time constants. Otherwise the existing switch statements in nCMPP_SendPacket and the parse path will no longer compile. The response IDs above 0x7FFFFFFF must keep the exact same bit pattern. Written as hex int literals, such as 0x80000004, they are negative ints in Java. That matches what getCommandID already returns and what the tests compare against today, so I must not widen them to long or write them in decimal.

The change has to reach every place that knows a command ID. In Apis that means the connect and terminate checks and both switch statements. In the builders it means cmppActiveTest, cmppSubmit, cmppCancel and probably the other packet classes, such as connect, terminate and deliver-rep, which still need a look. It also covers SendSms's receive loop and the tests: ApisJobsTest, PacketTest and any other test passing raw IDs to recv or building packets. The behaviour of each path stays as it is. For example, command IDs not listed in the send switch still leave the result at -1.

In ApisJobsTest, the IDs in submitAndReadMsgId, the submit-rep, query, cancel and active-test assertions, and the sendsPacketsByCommandId table all become named constants. The table's order must still line up with the expected log lines: Submit, Query, Cancel, Active_Test, Deliver_REP, Active_Test_REP, then Terminate.

One thing the tests must still pin down is the numeric values themselves. Once both the library and the test use the same constant, a wrong value in cmppPacket would pass any assertion that only compares constant to constant. PacketTest's assembled packet is an example, because it now encodes the constant on both ends. The guard I am relying on is the fake gateway in the ApisJobsTest fixture. It probably decodes command IDs independently and logs "recv SUBMIT", "recv DELIVER_RESP" and so on, so sendsPacketsByCommandId and the recv-based tests still check the real wire values. I should confirm the gateway doesn't also switch to these constants. If it does, a small test asserting each constant's literal value would be worth adding.